In the single-search activity, the field that holds the `YouTubeSearchHelper` is named `videoRepository`. That name suggests a different class, one that other activities actually use. Rename it so the name matches what it holds. This makes the search screen easier to read and avoids confusing the two types.

The activity keeps a `YouTubeSearchHelper` in a field called `videoRepository`. It creates the helper in `initViews` and calls `searchVideos("")` on it from a background thread before posting results back with `runOnUiThread`. The project also has a real `VideoRepository` type, and the main activity is renaming its own field to that name. So this field's name now points a reader at the wrong class. I'll rename it to `searchHelper`, which follows the type name, rather than something vaguer like `videoLoader`.

Behaviour stays the same. The only edits are the declaration, the construction in `initViews`, and the call inside the thread. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use of the old name, or the build will break. No new test is needed. A compile plus a quick check that a search still fills the list and grid adapters is enough.